The diary notebook list shows the wrong time-type marks, or fails, because the note count for each notebook is queried through the wrong DAO accessor. Each notebook's marks should reflect its real notebook-temp counts from the right table.

In DiaryV2Adapter's binding code, the count of notes by time type comes from getNoteChildDao(), which is then cast to NoteBookTempDaoImpl before countNotesByTimeType(notebookUuid) is called. The accessor name does not match the cast. So either the cast fails at runtime, or the count runs against the wrong DAO. The same mix-up of DAO accessors appears in NotebookLoader, NotebookTempChangeTask, UserDataSyncTask, NoteUpdateRepository and NotebookDeleter: template inserts go through getNoteAudioDao, child deletes through getNoteImageDao, and so on. Each call site should use the accessor whose name matches the type it casts to. Here that means getNotebookTempDao().

I am fixing the callers and not reshuffling what the accessors return, because the names then describe what callers get. The null-instance branch still yields an empty list, so all four marks stay hidden. A test should bind a notebook with known temp rows and check that the right marks become visible. It should also confirm that no ClassCastException occurs.